The add-sport-profile view model for athletes no longer lines up with the code around it, so the wizard cannot build. It imports the sport-profile repository from a package where that class does not live. It asks the last step for its screen name in a way that step does not offer. It calls mapper methods by names that no longer fit. It promises a measure-stats result type that differs from what the repository returns. The view model needs to build and work again, so the wizard can save the profile when it reaches the last step and can fetch measure stats.

The view model sits between the athlete's sport-profile wizard and several helpers, and it has drifted from them. It imports SportProfileRepository from a repository.threadlist package, while UserProfileRepository comes from h.threadlist. The correct home for SportProfileRepository is probably that same h.threadlist package. fetchMeasureStatsObs promises LiveData of Resource of JsonElement. FetchMeasureStatsRepository, though, is being typed on JsonObject throughout, replacing an unclear type named k. So the view model should return LiveData of Resource of JsonObject and import JsonObject. The comment in that method still mentions JsonElement, so it is worth updating.

saveIfNeeded currently compares sportEntity.screenAt with LastStepFragment.getScreenName(). The wizard keeps each step's tag in screenAt. LastStepFragment returns TAG from getGender, and setLoading passes that to its view model as the screen name. Comparing against LastStepFragment.TAG directly therefore matches what is actually stored. It also avoids relying on an accessor that the fragment may no longer have. The behaviour otherwise stays the same. On the last step the save runs on diskIO. On any other step the callback runs at once on the caller's thread, with no write.

fillUserTeamMem and fillSportProfile call mapUserProfile and mapSportProfile on UserTeamMemEntityMapper and SportProfileEntityMapper. The mappers probably expose collectData with the same argument order, so I switch both calls to that name. I still need to check the mapper signatures to confirm that the arguments line up, including the null middle argument. Both calls are still skipped when isNeedLoadFromDb equals 1. Any other callers of fetchMeasureStatsObs, and any SportProfileParser implementations, also need to accept JsonObject.

A test should pin down three things. First, saveIfNeeded triggers a save only when screenAt equals LastStepFragment.TAG, and otherwise calls the callback right away without touching the disk. Second, fetchMeasureStatsObs hands each successful JsonObject body to the parser and then returns that same body. Third, a parser that throws stops the body from being returned, since processResponse runs the callback first.